Class-level `@Secured` roles are only enforced in the auth service. A public handler in a `controller` package whose class is annotated `@Secured(roles = …)` but has no `@WithRole` has those roles checked in the auth app, for example the inherited item handlers of `RoleToUserController`. Every other service using the shared client aspect skips that check. All services should enforce class-level roles the same way, without each one copying the rule.

Today the nested `Aop` aspect in `AuthApp` extends `BasicAuthAoe` and keeps its own copy of `tokenValidator` for one extra `@Before` advice. That advice matches public methods within `systems.solririx..controller..*` whose target class carries `@Secured` and which lack `@WithRole`. It returns early when the roles array is empty or there is no current request. Otherwise it validates the request against all listed roles with `RoleValidationType.ALL`. Because the advice lives only in the auth app, any other service whose aspect extends `BasicAuthAoe` gets the `@WithRole` handling but not this class-level rule.

I'll move the advice unchanged into `BasicAuthAoe`, next to the existing method-level checks, so every subclass inherits it. Copying it into each service's aspect would duplicate the pointcut and drift over time. The `AuthApp` version has to go at the same time, or the auth app would validate twice. With it gone, the extra field and the imports for `Arrays`, `HttpServletRequest`, `Before`, `RoleValidationType` and `Secured` are unused there. The base class needs those imports, and it needs `tokenValidator` reachable from the advice; I still need to check that. The `!@annotation(WithRole)` clause stays so handlers with their own role rules aren't checked again.

Tests should pin down that:
- an item handler inherited by `RoleToUserController` is still rejected without the class's roles;
- a `@Secured` controller in another service now gets the same check;
- empty roles and a missing request skip validation.